An equipment classification cannot be written to a file or read back from one. The native equipment file, the conditional fields that show only for certain classifications, and the default a new program starts with all need to store a classification and restore the same one. Today the classification has a name and nothing more: no stable number, no textual key, and no way to turn either back into the classification. Each classification should round-trip through a number and through a key. Older files that lack the key should open as normal, and bad input should be reported instead of guessed at.

Right now EquipmentClassification is a class with a fixed set of public static instances, each built from a name string: normal, carrier, universal controller open, PSM, and the CCN integrator. Nothing maps an instance to a number or back. That mapping is what the native file's "equipment_classification" value and "compile-type" key need, and it is also what the EquipmentClassificationCondition writer and reader in the conditional code need. The numbers and keys are not defined anywhere else in the tree, so only the writer and reader of this code have to agree on them, and I can choose them here.

I'll put the known instances in a private array and use each instance's index as its numeric value. getValue then finds the instance by identity and returns its index, or -1 for an instance outside the list. getValueAsString gives the text that goes into files. I considered keeping a separate table of numeric constants, but a single ordered array keeps the set in one place. The catch is that the order is now part of the file format, and new classifications have to be appended at the end. The serialization key is just the existing name, and reading a key back scans the same array.

Reading needs clear behaviour at the edges. An int outside the array bounds returns null. The String overload trims the text, parses it, and throws IllegalArgumentException when the text is not a number or no classification has that value. This matches the call sites, where bad input should fail loudly. The key lookup takes a defaultToNormal flag. Files written before the key existed have no key, so a null or unknown key falls back to EQUIPMENT_CLASSIFICATION_NORMAL when the flag is set and gives null otherwise. Callers that need to detect a missing conditional field can then do so.

Other code changes alongside this. The native serializer reads and writes the value and the key. ConditionalReaderWriter handles the classification condition. Foundation's application interface gains getDefaultEquipmentClassification. Tests should check three things. First, value text and key each read back the same instance (assertSame) for at least normal and PSM. Second, a null key with the default flag gives normal, and an unknown key without it gives null. Third, non-numeric value text throws. Separately, a condition written for PSM should be shown for PSM and not for normal, and reading an element with no condition should give null.